When Report.verbose is on, producing a report's text form, which is probably the save path, also flips the formulas' debug mode on every call. Saving should leave debug mode exactly as it was, so that verbose output never silently changes how expressions evaluate afterwards.

The method builds its result in sBuf, ending with strings[3], and turns it into ret. Before returning, if verbose is set, it inverts the global Expression.debugMode. So a save made with verbose on changes process-wide state. Whether debug mode ends up on or off depends on how many times the method has been called, which is an odd parity effect that hides inside what looks like a read-only operation. I could make it set debug mode to true instead of toggling it, or save and restore the flag around the call. But producing output should not touch a global flag at all. The cleaner fix is to drop the block entirely, along with the Expression import that only it uses.

Anyone who relied on verbose saving to switch debug mode should set Expression.debugMode directly. Callers like that still need a look. The test should turn Report.verbose on, save the report once, and assert that Expression.debugMode is still false. It should reset verbose in a finally block so other tests are not affected.